In the range-voice subscriber, the value taken from the position grid's cell size is called "max listen numbers" everywhere it is used. It is really a distance limit per axis and for the overall distance, not a count of listeners. The set of subscribed players who have moved out of hearing range is likewise called "null players", though nothing in it is null. These names mislead anyone reading or changing the range logic, and the listener count could be confused with the real subscriber cap. Please rename things so the code says what it means. Behaviour must not change.

The method that decides whether to recompute subscriptions reads `PositionGrid.getInstance().getCellSize()` into a local named `maxListenNums`. It passes that to `isWithinRange` for each new user. If any new user is within the limit on all three axes, it returns true. Otherwise, if a user is already in `getSubscribedIds()`, it collects that user's short open id into `nullPlayers`. It then calls `applySubscription(nullPlayers, rangeRoomId, false, true)`, which by the comment unsubscribes them. It returns true only if that set is non-empty and the count before unsubscribing was at least `getRangeVoiceMaxSubscriber()`. `isWithinRange` and `computeDistance` both take the same parameter under the name `maxListenNums`.

The value is compared against absolute coordinate differences and against a truncated Euclidean length. So it is a spatial radius, not a number of listeners. The only real count here is `getRangeVoiceMaxSubscriber()`. Having both "maxListenNums" and a max-subscriber count in the same method invites mixing them up. "nullPlayers" is also wrong: the set holds subscribed players who are now out of range and are about to be dropped. I'll use `range` for the radius and `outOfRangePlayers` for the set. Both names say what the values are and match the existing comments.

I could rename the grid getter or add a separate radius accessor, since "cell size" is itself a bit odd as a hearing radius. That would touch `PositionGrid` and its callers, and I want this to stay a local naming cleanup with no API movement. So the call stays `getCellSize()` and only the local and parameter names change. Parameter names are private to these methods, so no caller elsewhere is affected. I should still grep the class for other uses of `maxListenNums` in methods I'm not touching, so the naming ends up consistent.

Everything else must stay exactly as it is. All comparisons keep strict `>`, so the bounds remain inclusive. The per-axis checks in `isWithinRange` still run in z, x, y order. `computeDistance` still checks x, y, z, then the truncated `(int) Math.sqrt` result, and returns -1 when out of range. The return expression and the `preCount` capture before `applySubscription` are unchanged. The comment examples stay valid: with a limit of 10, (10,3,0) is in range and (11,0,0) is not. (6,8,0) gives 10 and is kept, (8,8,0) gives 11 and is rejected, and (7,7,3) truncates to 10 and is kept. They need no edits.

A missing `NamedPosition` entry is handled before the range check, and I'm not altering that path. An empty `newUsers` map still yields an empty set and a false return.

Tests should pin the boundary cases from the comments for both `isWithinRange` and `computeDistance`. They should also cover the recompute decision: true when a new user is in range, and true when out-of-range subscribed users are removed and the previous count was at or above the max subscriber setting. It is false when the removed set is empty or the previous count was below the cap. Those tests should pass identically before and after the rename.